In LotteryActivity, the field that holds the spinning prize wheel has the unclear name `claert`, which tells a reader nothing about what it is. Give it a name that says it is the lottery wheel, so the draw logic is easier to follow and maintain. Behaviour must not change.

The activity keeps a Circleview in a field called `claert`. Its only comment says "转盘" (turntable). It is created with the screen width and added to `layout` at match_parent width and 300dp height. Later, after the draw result arrives and `prizeLevel` is remapped, it receives `setStopPlace(prizeLevel, msg)` and `setStopRoter(false)`. The name is unclear and hides that this is the wheel, so I'm renaming the field to `wheel` and updating the construction, the addView call and the two stop calls to match. I'm not renaming the Circleview type or its methods here. That would reach into the view class and widen the change beyond this activity.

The field is package-private, so other classes in the same package could still refer to `claert`. I need to search for it and update any hits. A compile is the real check here. No test should detect any difference in spin or stop behaviour.